Callers that hash a List into an index/seed pair have to pick the list-specific helper by name, while other value types go through a common entry point. A plain overloaded `hashInto` for lists is wanted for uniformity. The unused accessor-storing helper should be dropped.

Helpers already has hashListInto(index, seed, values), which computes (values.hashCode() + index) * seed. Beside it are typed variants such as hashBoolInto. I want an overload named hashInto taking (int, int, List) so call sites can use one name for list arguments. I will make it delegate to hashListInto instead of copying the arithmetic, so the two can never drift apart. Because the parameter is the raw List type, overload resolution should stay unambiguous, but I still need to check whether other hashInto overloads exist that a List argument could also match.

I am also removing putAccessor, which only did map.put(key, new IndexedAccessor(target, flags, oid)) and replaced whatever was already there. Callers in other files probably need to inline that put or already do. I need to grep for uses before deleting it. A test should check that hashInto and hashListInto return the same value for the same list, index and seed.